The crane-mount onboarding fragments call the shared onboarding composables inconsistently. `TwistMountingPlateFragment`, `PlugInDeviceFragment` and `CameraPlacementCraneFragment` each pass `OnboardingScreen` and `CancelOnboardingDialog` their callbacks, tag and content under different parameter names. Several of these names no longer match what the shared composables declare, so the screens fail to build, and the naming is confusing to read. Bring these call sites in line with the shared API so the onboarding flow compiles again. Navigation must not change: next, ceiling, back, cancel and exit should go exactly where they go today.

Today `TwistMountingPlateFragment` builds its `CancelOnboardingDialog` with `onConfirm`, `onCancel` and `testTag`. It drives `OnboardingScreen` with `module`, `onNextClick`, `onCeilingClick` and `onShowCancel`. The view model delegate is created as `deviceOnboardingViewModel(this)`. The sibling fragments each use yet another set of names for the same ideas, such as `name`/`onDismiss` or `screen`/`onNext`. That suggests the shared composables were settled on one vocabulary and these call sites drifted. The labels that appear to match are `resources` for the content object, `onPrimaryClick` and `onSecondaryClick` for the two forward actions, `onBackClick`, `onCancelClick`, and for the dialog `onLeaveClick`, `onStayClick` and `tag`. I should still check the composable signatures to confirm each one.

I only rename arguments and leave every lambda body alone. The `ifCurrentDestination` guards, the exit via `DeviceOnboardingNavGraphDirections.exit()`, and the attaching-camera and ceiling directions stay as they are. Mapping `onCeilingClick` to `onSecondaryClick` is the one spot where meaning could slip. The ceiling path has to remain the secondary action, and `onNextClick` has to become primary, not the other way round. The delegate call drops its explicit `this`. `CameraPlacementCraneFragment` already calls it with no argument, so the helper probably takes no argument now. The preview call also needs `resources =`.

The other fragments need the same treatment. `PlugInDeviceFragment`'s internal `Screen` helper has its own parameter names, and its call site must use `onBack`, `onCancelConfirmed` and `onNext`. `CameraPlacementCraneFragment` calls its own `Companion.Screen` and should call the shared `OnboardingScreen` directly, which needs an import. A test should check that the primary and secondary buttons navigate to attaching-camera and the ceiling variant respectively. It should also check that leaving the dialog exits the graph, that staying only hides it, and that the dialog's test tag stays "CancelOnboardingDialog:" plus the screen name.